The address list screen no longer matches the APIs it calls. The base activity's title setter, the divider builder's option names, and the edit screen's intent factory have all been renamed or reshaped. The list screen should build again and keep working as before: show its title, draw inset dividers including the last one, and open the edit screen for adding or for editing a given address.

Right now AddressListActivity sets its title with setTitleText. It configures the divider decoration with setMarginStart and setShowLastDivider. It reaches the edit screen through AddressEditActivity.factory.createIntent, passing isEdit and data. The edit screen now sets its own title with setToolbarTitle. The new test builds the edit screen's intent with AddressEditActivity.createIntent(app) directly, so the factory indirection is gone. The edit screen also reads an isEditMode flag. I'll switch the list to setToolbarTitle and call createIntent directly. Edit mode gets the arguments isEditMode and entity. I'm taking those names from the edit screen's field and the entity type, but I still need to check them against createIntent's actual signature. For the decoration, setStart and setShowLast are the builder's new names. Each should keep the same meaning: a 20dp start inset and a divider after the last item.

I'm not adding shims or aliases. The call sites are few, and matching the callee's current API is simpler than keeping the old names alive. Other screens that use the old title setter or the divider option names probably need the same update, and I should look for them. A test should open the list and check the title. It should then check that "add" and "edit" each start AddressEditActivity, and that edit passes the edit flag and the selected entity.